The level builders for group G003 no longer line up with BaseLevel's renamed hooks, so their overrides do not match and the levels fail to compile. Each builder should implement the current BaseLevel method names while keeping its existing layout, path selections and counts.

Today this builder overrides build, assignGroups, getColorCount, getRows and getCols. Each carries @Override, so once BaseLevel uses other names these stop compiling. The fix is to rename the overrides in place and leave the bodies alone. That means layout in place of build, refresh in place of assignGroups, and getLevelIndex in place of getColorCount, still returning 5 with its frame comment. The old getRows becomes getColumns and still returns rows, and the old getCols becomes getRows and still returns cols. I am not adding adapter methods that forward old names to new ones, because @Override would reject them and they would only add clutter.

The row and column pairing is crossed. It needs a check against how BaseLevel reads getColumns and getRows, so the grid keeps its size. The same rename has to happen in every sibling builder: L015, L016, L019, L021, L023, L024, L025 and probably others. A test should build this level through BaseLevel. It should confirm the grid size, the selections made in refresh, and the value 5 from getLevelIndex.